The generated database class for the app's type, box, card and template tables is written against helper types with unclear names (SchemaHelper, FrameworkDatabase, an unnamed f() method) instead of the real Room and androidx SQLite APIs. The DAO classes are moving to RoomDatabase, so this class has to become a proper Room database. It needs the expected open-helper delegate, full lifecycle handling, auto-migration hooks and table clearing. Opening, validating, migrating and clearing the four tables should then behave the way Room expects, and the DAOs should run against a real RoomDatabase.

Today createOpenHelper takes a DatabaseConfig and wraps a SchemaHelper whose callback has only two methods. onCreate casts the incoming database to FrameworkDatabase and runs the four CREATE TABLE IF NOT EXISTS statements. onValidateSchema builds TableSchema column maps and compares them with what is read back from the file. The result goes into a FrameworkOpenHelper, and the code throws an IllegalArgumentException first if config.context is null. The migrations list comes from a method simply called f(), which returns an empty list of SchemaMigration. I can't say what those helper types are meant to map to, and the DAOs now take a RoomDatabase instead of the opaque l type. This class has to speak Room's vocabulary or it won't fit with them.

The plan is to rebuild the helper as a RoomOpenHelper with a RoomOpenHelper.Delegate at version 1. I'll pass the identity hash as both the identity and the legacy hash argument. Table creation moves into createAllTables and works on a plain SupportSQLiteDatabase, so the cast disappears. The delegate also needs the lifecycle hooks that the old callback never had. dropAllTables drops all four tables and notifies mCallbacks of the destructive migration. onCreate and onOpen forward to the registered callbacks. onOpen also stores mDatabase and calls internalInitInvalidationTracker, because the DAO queries and invalidation depend on that. onPreMigrate drops the FTS sync triggers through DBUtil, and onPostMigrate has nothing to do. I'm choosing the full delegate over keeping a thin adapter around the old callback shape. A partial bridge would leave the invalidation tracker uninitialised and skip user callbacks. Those failures would be quiet and would only show up at runtime.

Schema validation stays logically the same. Each table gets the same column names, types, NOT NULL flags, primary-key positions and empty foreign-key and index sets. Checking still stops at the first mismatch, with a message naming the table and bean and showing expected against found. Only the types change, to TableInfo, TableInfo.Column and RoomOpenHelper.ValidationResult. The context check and the "Must set a non-null context" message stay in place, now in front of a FrameworkSQLiteOpenHelper.

f() becomes getAutoMigrations and takes the spec map; it still returns an empty list, now of Migration. getRequiredAutoMigrationSpecs keeps returning an empty set, typed against AutoMigrationSpec. I also have to provide clearAllTables. It asserts it is not on the main thread, then deletes from all four tables inside beginTransaction and setTransactionSuccessful. The finally block ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is no longer inside a transaction, which covers the case where clearAllTables is called inside an outer transaction. VACUUM would fail there.

Other parts still need a look. AppDataBase probably has to extend RoomDatabase so that mCallbacks, mDatabase, assertNotMainThread and the transaction methods resolve. The insert, update and delete adapters probably need to become Room's entity adapters, since the DAOs now call executeInsert and executeAndGetChanges. The DAO getters and the invalidation-tracker factory in this class must construct the DAOs with this RoomDatabase. Any other code that calls the old f() or the helper types needs checking as well.

A test should open a fresh database and confirm that all four tables validate cleanly. It should also alter one table and confirm that the failure message names that table and lists expected against found. Another check is that a registered RoomDatabase.Callback receives onCreate and onOpen, and that a destructive migration drops the tables and fires onDestructiveMigration. Finally, clearAllTables should leave every table empty, refuse to run on the main thread, and not throw when it runs inside an outer transaction.